The WeChat pay bridge has a throwaway allocation and a vague name in the payment call. A map is created and then immediately overwritten by the parse result, and the send result is called `result2`. Clean this up so the code reads clearly, with payment behaviour left exactly as it is.

The pay method builds a `HashMap` and then discards it at once, because `JSON.parseObject(data, HashMap.class)` replaces it. That empty map is dead work and hints that a default matters when it does not. I will declare the map directly from the parse. The boolean from `api.sendReq(req)` is named `result2`, which reads as a sibling of the parsed map. It really means "the request was handed to WeChat", so `sent` says what it is. The check `if (!sent)` still clears `WxpayModule.promise` and resolves with `ERR_SENT_FAILED`, and the logging stays the same apart from the variable name.

This is purely a readability pass, the same kind of cleanup as the `onError` parameter renames in the neighbouring SDK modules. Nothing observable changes. `result.get("appid")` still throws if `data` is null, and the parse itself still throws if `data` does not parse, just as before. There is no new behaviour to test. A compile plus an existing pay flow, including the no-WeChat case that resolves with the send-failed code, is enough to confirm it.